The Robolectric test helpers that start the SDK and log in as a guest rely on the SDK's process-wide state being empty. Robolectric keeps static fields alive from one test to the next, while each test gets a fresh application and data folder. So a second test in the same run can pick up stale cached preferences, a leftover init response, an old dialog manager or the toast click throttle from an earlier test, and fail or pass for the wrong reasons. Each test should start as a brand-new process would. The guest login helper should also confirm that the logged-in uid is stored where pay, role and real name read it.

Today SdkSession.init starts PlatformServer, grants the storage and phone-state permissions and runs OkSDK.init. It does nothing about static state that an earlier test left behind. guestLogin opens the login dialog through loginWithUI and clicks the guest layout. It waits for the callback, throws if the result is an OkError, and otherwise returns the ResponseLoginData without checking anything more.

The cause is that the SDK caches things in statics. SharedPreferenceUtil holds a sharedPreferences instance that probably still points at the previous test's application. DataCacheHandler keeps the init response. DialogManager holds a SINGLETON that is tied to an old activity. ToastUtil keeps an mLastClickTime that can suppress toasts a new test expects. Between tests these survive even though the app and its data do not.

I will add a public static reset, freshProcess, that clears each of these. sharedPreferences is reachable, so I null it directly. For the init data I go through DataCacheHandler.setResponseInitData(null). The DialogManager singleton and the ToastUtil timestamp need reflection, so I use Robolectric's ReflectionHelpers instead of adding test-only setters to SDK classes. I call freshProcess at the top of init so every session starts clean. I make it public because some tests need to start without going through init. For example, OkSDKInitTest's initWithoutPermission calls OkSDK.init itself on a device where the permission is not granted yet, and it still needs the same clean slate. If more statics turn up later, they belong here as well.

In guestLogin I also compare data.getUid() with SharedPreferenceUtil.getUserId(act) and throw "uid not kept" when they differ. That way every test that logs in as a guest also checks that the uid landed where later pay, role and real-name calls read it. Tests such as OkSDKLoginTest and LoginScreensTest, which run several logins and dialogs in one class, are what this should make reliable. Running them all in one process should pin it down.